In the alarm list, a note that contains a semicolon is not shown at all; the row shows an empty note instead. Users should see the whole note, semicolons included, exactly as they typed it. Rows without a note, or with an empty note, should look the same as they do now.

Each entry is stored as date;hour[;note], and `getView` splits it on every semicolon. The note is used only when `values.length == 3`. So a note such as "call Ana; bring keys" produces four fields, the length check fails, and `comment` stays "". The note is dropped entirely, not just cut short. The cause is that the separator is treated as reserved everywhere, even inside the free-text field. I will cap the split at three parts so that everything after the second semicolon is the note.

This also keeps the edge cases sane. With a limit, `split` keeps trailing empty strings, so "d;h;" gives three fields with an empty note, which still ends up as "". "d;h" still gives two fields and no note. A single field still makes `values[1]` throw, and I leave that behaviour alone. Escaping semicolons would mean changing how entries are written, which is more than this needs. I should check any other code that parses the same format so that it reads notes the same way. Tests should cover a note with several semicolons shown whole, "d;h;", and "d;h".